The class member screen misbehaves in two ways. When loading members fails, nothing tells the user and the screen just stays as it is. When the user returns to the screen, the member count in the title can be wrong because members from earlier loads carry over. Failures should show a short message, and every resume should begin from a clean list.

On each resume, onResume calls loadMemberData starting from seq 0 and rebuilds mMembers. The comment there says mMembers is emptied in onStop. That assumption is fragile, because a resume can come without a matching onStop, and in that case stale entries get appended to. I'll clear mMembers directly in onResume, just before the load, so the list and the title count always come from exactly one pass. I'll also reword the comment so it no longer depends on onStop. Any clearing in onStop can probably stay as it is, since clearing twice does no harm.

Errors are silently dropped in two places. The inner onError inside loadMemberData has an empty body, so callers never learn that the load failed. I'll forward it to callBack.onError and use the activity's simple class name as the module. The onError in onResume is also empty, so I'll show errMsg with ToastUtil.toastShortMessage, which means adding that import. A test should check that resuming twice keeps the title count the same, and that a failed member request produces a toast.